The image loader can only deliver a loaded image into an ImageView. Callers that implement the existing DrawableLoader callback interface have no Glide target that hands them the finished Drawable, or tells them a load failed, when no view is involved. This matters for code that draws the image itself or passes it on, such as backgrounds or notifications. I want a loaded Drawable routed to a DrawableLoader's onResourceReady, and a failure to its onLoadFailed. A missing (null) loader should mean the result is quietly dropped, not a crash.

ThunderImageLoader already declares the DrawableLoader interface, with onResourceReady(Drawable) and onLoadFailed(). The only Glide target it brings in is DrawableImageViewTarget, which writes into an ImageView. Nothing bridges a Glide request to that interface, so callers who want the raw Drawable have nothing to pass to into(). I'll add static nested targets built on Glide's CustomTarget<Drawable>. It is the right base because it needs no view and leaves only onResourceReady and onLoadCleared to implement. Subclassing the ImageView target would drag in a view the caller doesn't have.

Each target keeps the DrawableLoader it gets in its constructor in a final field. onResourceReady passes the resource to the loader, and onLoadFailed calls the loader's onLoadFailed. The Glide error placeholder drawable isn't passed on, since the interface has no parameter for it. Both methods check for a null loader first, so a target built without a callback just drops the result. onLoadCleared does nothing: no view holds the drawable, so there is nothing to detach. Callers who keep the Drawable must stop using it once the request is cleared. That rule sits with them, not with the target.

I'm adding two classes, DrawableTarget and ForwardingDrawableTarget. They behave the same way; the only difference is how the null check in onLoadFailed is written. Call sites in other files probably refer to these names, so those uses need a look to confirm they match. Tests should use a mock DrawableLoader and check four things: onResourceReady passes through the same Drawable instance, and onLoadFailed reaches the loader. With a null loader, neither callback throws. onLoadCleared never calls the loader.